When typing in the dictionary filter produces no matching words, the filtered list should clear. Today it does not, because the word search returns nothing usable for "no match". The search should give the list a proper empty result, so a non-matching filter shows an empty list.

Right now searchForWords runs a LIKE query with the search word wrapped in % and scoped by categories_id. If moveToFirst fails, it throws the cursor away and returns null. The filter's runQuery in DictionaryActivity passes that result on. A cursor adapter probably treats a null cursor as "nothing to swap in", so the list likely keeps its old rows, or the null needs special handling downstream. The cleaner fix is to always return the cursor from rawQuery, positioned with moveToFirst, even when it has zero rows. An empty cursor is a valid result, and the adapter can show it as an empty list.

I could instead add a null check in runQuery and build an empty cursor there. But that spreads the same quirk to every caller, and it also leaks the discarded cursor, which is never closed. So the fix belongs in searchForWords. I'll also update its javadoc and the comment in runQuery to say that an empty cursor means no word matched. Other callers of searchForWords still need a look, since any that check for null would now need to check getCount instead. A test should confirm that a word with no match in a category returns a non-null cursor with zero rows, and that a matching word returns a cursor already positioned on its first row.